The app's shared static helpers (date formatting, time checks, preference flags, visibility binding adapters) sit in an object with an unclear name inside the androidx.activity package. Their one- or two-letter method names say nothing about what they do, so every caller is hard to read. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Right now the result adapter formats its row date with k_2.F(date). Events are dated by eventTimestamp and everything else by releaseTimestamp. For events it builds the month and day badge from k_2.G(item.eventTimestamp). F renders epoch seconds as "dd.MM.yyyy, HH:mm" and G returns an EventDate carrying monthName and day, but nobody can tell that from the call site. Keeping the app's own helper in the androidx.activity package is also misleading. I am moving the object into at.apa.ots.util and renaming it AppUtils, with names like formatDateTime, eventDate, hasMinutesPassed and isAnalyticsEnabled. I am not leaving forwarding aliases behind, because that would keep the confusing names alive.

Every call site has to switch over. That covers the bookmarks and result adapters, the onboarding, analytics and tracking listeners, the settings fragment, DateUtil (which sits in the same package and can drop its import), and the settings test. Binding adapters such as setVisible and setListVisibility may be referenced by name from layout XML, so those layouts still need a look. A test should pin down that the renamed formatting and analytics-flag behaviour is identical to before.